Tapping speak on a device with no speech recognizer fails without a word: the app rechecks availability but never tells the user. Separately, a cached sound that fails to load leaks its media player, and the file stream is left open if setting the data source throws. Users should see a clear message, and resources should be released.

When starting the recognizer intent throws, the catch block only calls checkSpeechRecognizer(this). I will set speechState to -1 first, so the state records that no recognizer is available even before the recheck finishes. Then I will call showNoSpeechDialog() so the user gets a reason. I should look at what checkSpeechRecognizer does with speechState and whether it runs asynchronously. That tells me whether -1 gets overwritten and whether the dialog could appear twice.

In the playback path, inputStream.close() runs only if setDataSource succeeds. Wrapping the call in try/finally closes the stream on both outcomes. The catch block also drops mediaPlayer to null without releasing it, which leaks the native player, so I will call release() before nulling it. A test should check three things: a failed setDataSource still closes the stream, a failing prepare releases the player, and a missing recognizer sets speechState to -1 and shows the dialog.